The attachment picker in the grievance chat test activity is built on a bottom-sheet menu class that the rest of the UI has moved away from. It should use the project's share dialog instead, so attachment selection looks and behaves like other share menus, while keeping the same sources, title and dismiss handling.

Today buildAttachmentDialog builds a com.application.ui.view.MenuBottomSheet through its Builder. It sets a null icon, the title "Choose Attachment Source" and the menu resource 2131689477. It then renames menu item 6 to the document string, allows cancel on touch outside, turns on expanded mode through setExpandedMode(true), and attaches an OnDismissListener. I want the same dialog built on com.application.ui.view.ShareDialog. The least disruptive path is to swap the return type, the local variable type and the Builder, and keep the chain of setIcon, setTitle and setMenu. The one API difference I expect is that ShareDialog names its expansion setter setExpanded rather than setExpandedMode, so that call changes too.

I still need to confirm that ShareDialog.Builder offers setIcon, setTitle and setMenu with the same meaning, and that the menu indexes stay the same. The doc comment ties those indexes to the action codes passed to isPermissionGrantedFor, so any reordering would send the wrong permission request. Callers that store the dialog in a field typed as MenuBottomSheet will need their types updated as well. A test should pin down the title and each item index, including item 6 as the document entry, and check that the dismiss listener still fires.